Two problems in XRecyclerView's wrapping adapter. First, partial updates are lost: when the inner adapter is notified of a change with a payload, the wrapper binds the row in full instead of passing the payload to the inner adapter. Item animations and cheap partial rebinds therefore break. Second, once the wrapped adapter is detached, a GridLayoutManager keeps the wrapper's span lookup, which still offsets positions and gives header and footer the full row. The grid's earlier span lookup should be back in place after detach.

Right now WrapAdapter overrides only the two-argument onBindViewHolder. It skips position 0 and the footer and passes the inner adapter position - 1. RecyclerView's default three-argument overload just calls the two-argument one, so payloads never reach the inner adapter. The fix is to override the payload overload with the same guard, position 0 or isFooter(position) returns early, and forward holder, position - 1 and payloads to the inner adapter's payload overload. The inner adapter is a raw Adapter, so that call needs an unchecked suppression. An empty payload list is fine; the inner adapter's default falls back to a full bind.

When attached to a GridLayoutManager, the wrapper reads the existing lookup, wraps it in an anonymous SpanSizeLookup, and installs that. Detach does nothing to it, so the manager keeps the wrapping lookup. I will store the inner lookup and the lookup I installed as fields. On detach I restore the inner one, but only if the manager's current lookup is still mine. If someone set a different lookup in the meantime, I leave theirs alone. I read my installed lookup back from getSpanSizeLookup right after setting it rather than holding the anonymous instance directly; either works. Restoring before calling the inner adapter's onDetachedFromRecyclerView keeps the order symmetric with attach.

A test should check three things. A payload notify on an inner item reaches the inner adapter's payload bind with the right offset position and the same payload list. Header and footer never reach the inner adapter. After the adapter is detached from a grid, getSpanSizeLookup returns the original lookup, unless it was replaced in between.